Google sign-in should keep working now that the API client's request result is a standard pair of status code and body. It should reach that client through the same LicenceClient field the review login and purchase verification use, so every auth call reads responses one way.

Today the Google sign-in continuation casts `licenceClient.holder` to `ApiClient`. It posts `{"idToken", "device"}` to /api/v1/auth/google and treats the result as a `K2.g_2`, taking the status from `f` and the body from `g`. Those names are unclear and no longer match how the request result is read elsewhere. The API client test reads `.first` on what `request` returns, and the review-login and purchase-verification callers are moving to `licenceClient.second` with `getFirst()`/`getSecond()`. I align this caller the same way: type the response as `kotlin.Pair`, read the status as a `Number` from `getFirst()` and the body as a `String` from `getSecond()`, and fetch the client from `second`.

I leave the status handling as it is. Only 200 is success, and any other code, including other 2xx codes, becomes a failure built from the body and the status. A status of 0 probably means there was no connection, and it still falls into that failure path. The other users of the old `holder` field and of `K2.g_2` still need a look so nothing keeps the old names. A test against the stub backend should pin two things: a 200 response yields a parsed result, and a non-200 response yields a failure that carries the body and the status.